The device edit screen is full of bare numbers: registration modes 0, 1 and 2, default ports 80 and 7071, a device action value of 3, an activity request/result code of 1, and error IDs 8030 to 8040. Nobody can tell from reading it what each value means. These values also have to match the rest of the app, which is hard to check or keep in sync. I want this screen to refer to those values by the shared names the project already uses elsewhere. What the screen does, including every validation message, must stay exactly the same.

Today `DeviceEditActivity` handles each meaning with a raw literal. Validation branches on `regMode` being 0, 1 or 2. The DDNS port defaults to 80 and becomes 7071 when `regType` is 2. Each failed field check passes a number such as 8030 or 8039 to `getErrorStringByID`. The save path puts 3 under `device_action_key` before starting `DeviceViewActivity`. The registration-option button starts its activity with code 1, and `onActivityResult` switches on `resultCode` with `case 1`. None of this is wrong as behaviour, but a reader has to know by heart that 0 is EasyDDNS, 1 is IP/domain and 2 is IP server. A later change to any shared value would quietly leave this screen behind.

The project already has homes for these meanings. `InfoManager` appears to carry the error ID constants, such as `ERROR_DEVICE_NAME_NULL` and `ERROR_PORT_INVALID`. `FinalInfo` in the util package probably holds the registration modes, default ports, device actions and activity result codes. I still need to look at both classes and confirm each constant has exactly the value it replaces. REG_MODE_EASY_DDNS must be 0, REG_MODE_IP_DOMAIN 1 and REG_MODE_IPSERVER 2. DEFAULT_PORT_EASY_DDNS must be 80, DEFAULT_PORT_IPSERVER 7071, DEVICE_ACTION_SAVE 3 and ACTIVITY_RESULT_REGOPTION 1. The error constants must map to 8030 through 8037, plus 8039 and 8040. A single mismatch would turn a readability change into a behaviour change, so this check is the real work. The only other edit this file needs is an import of `FinalInfo`.

I prefer reusing those shared names over declaring private constants in this activity or in `DeviceInfoActivity`. Local copies would bring back the same drift problem in another form. `ACTIVITY_RESULT_REGOPTION` is used both as the request code and as a `case` label. In Java a `case` label needs a compile-time constant, so I have to confirm it is declared `static final int` with an initializer. Otherwise the switch will not compile.

There are a few things to keep exactly as they are. The switch in `onActivityResult` tests `resultCode`, not `requestCode`. I am leaving that as is and only naming the value. The port default is named for EasyDDNS, but it also applies when the mode is IP/domain, because only the IP-server mode overrides it. The name reads a little oddly there, but the value and flow stay the same. The nested check inside the EasyDDNS/IP-server branch re-tests for IP-server mode in its else arm. I keep that structure rather than restructuring it in the same pass. The order of checks also stays the same. Device name comes first, then address, then port or marker, then user name only if no earlier error was found. That order decides which message the user sees.

Since nothing outside this file changes, no other callers need updating. The receiving side that reads `device_action_key` and `RegOption`'s result code should probably already use the same constants. I want to glance at them so both ends agree on one source.

A test should pin down the behaviour, not the names. For each registration mode it should feed an empty device name, an empty address, an empty port, a port below 1 and above 65535, an empty marker and an empty user name. It should then check that the same error string comes back as before. It should also check that an IP-server mode produces a DDNS port of 7071 and that other modes give 80. A small assertion that each shared constant equals its old literal would catch drift cheaply.